The copy/reset popup that copies one mix's channel settings onto another, or resets them, is still written against the old per-channel endpoint type. The codebase now uses `lorviDex.endpoint.Endpoint`. On that type pan is read and written directly, and the channel switch is an "on" value rather than "mute". The popup should again copy level, pan, the on/off state and EQ for every mono channel, wherever both mixes have that part. Reset to −∞ dB and reset to 0 should work as before.

Today the panel loops over the owner's channels and skips stereo ones. For each mono channel it builds a source: a reset event at −128 or at 0 for the two special source IDs, or otherwise the endpoint that `resolveEndpoint` returns for the channel and source ID, used only when it is not empty. It then resolves the target the same way. If the target is not empty, it copies each part that both sides have. It holds these as `lorviDex.nodes.Endpoints`. It reaches pan through `pan.binding`, which makes it check the binding for null on both sides, and it copies a `mute` property. Other code such as `MessageHandler` already imports `lorviDex.endpoint.Endpoint`, so this panel is out of step with the type the rest of the code now uses.

I plan to switch the import and the three local declarations to `Endpoint`, and leave the control flow alone. Pan becomes a direct `setValue(from.pan.getValue(), factory)` guarded only by null checks on each side, since there is no longer a binding layer to test. The mute copy becomes a copy of `on`. Copying the value straight across keeps the meaning, whatever polarity the flag has, because both sides use the same field. I prefer this to wrapping the new type in an adapter that mimics the old one: the panel reads only a handful of fields, and an adapter would just hide the mismatch.

I still need to confirm that `resolveEndpoint` and `ParamEventFactory.createEvent` now return `Endpoint`; otherwise the assignments will not compile. The per-part null guards must remain, so that mixes with different parts copy only what both have. A test should copy between two mixes and check that level, pan, on and EQ arrive on the target. It should check that a target lacking pan is left untouched, that stereo channels are unchanged, and that the two reset IDs write −128 and 0 as the level.